The permission checker decides whether a permission is permanently denied by reaching into the permission library's unclearly named internal helper classes and picking one by API level and activity type. That ties us to library internals and is hard to read or trust. I want the check to go through the library's public API, with the same status results, and to use the permission requester from its current package.

Today, when a permission is not granted, AppPermissionChecker starts from NOT_DETERMINED. It then builds one of three helper objects from the library's internal package: d below API 23, c_2 for a FragmentActivity, otherwise a_2. It calls the unclearly named a(pRequest) and negates the result to get permissionMissing. That value and the firstTime flag from requestStore probably decide the final status. The helper classes and their methods have unclear names and are not part of the library's documented surface, so they are fragile and the intent is hard to see. EasyPermissions.permissionPermanentlyDenied(activity, pRequest) states the intent directly: the permission is denied and the platform would no longer show a rationale for it. It probably chooses the right helper for the API level and host type internally, so the Build and FragmentActivity imports can go.

The question I still need to confirm is whether the negated a() really meant "permanently denied" for every host and API level. I should check this, because the status mapping that follows depends on it. PermissionRequester's import also moves to the request package, and every other user of it probably needs the same update. A test should pin down the statuses for three cases: a permission never asked (firstTime true), one denied but still showing a rationale, and one permanently denied. It should cover both a plain Activity and a FragmentActivity host.